The social organization list screen no longer builds against the shared list base classes. Its overrides and helper calls use names the base class does not provide, so the @Override methods fail to compile and the screen cannot be used. The same mismatch shows up on a few neighbouring screens. The screen should compile again and behave as before. It should load the organization list with the same search and filter parameters and paging. It should reload after a search, after a filter selection, after a delete and after a successful "流出". The swipe-menu list should stay inside the pull-to-refresh container.

Right now SocialOrganizationActivity extends BaseListActivity<Organization, Organization.RowsBean> and overrides fillQueryParams, createConfig, bindItemView, parseRows and onViewCreated. It also calls refresh(), getLimit(), getOffset(), buildConfig(...) and getListContainer(). These names are probably out of step with the current list base class. The @Override annotations then fail, and the helper calls have nothing to resolve to. Sibling screens point the same way: VersionUpdateActivity already overrides refreshViewConfig and calls getConfig, and it is moving from RequestConfig to ListConfig. The fragment version of this screen is moving to convertItem. So the fix is to align this activity with the base class vocabulary, not to add shims in the base.

I prefer renaming the overrides over adding old-name aliases to BaseListActivity. Aliases would keep two sets of names alive, and they would hide later drift because @Override would still pass. The mapping is one-to-one. fillQueryParams becomes initRequestParams and createConfig becomes refreshViewConfig, which still returns a BaseListFragment.ListConfig. That config is built by getConfig with the same URL path, row layout and Organization class. bindItemView becomes bindItemData, parseRows becomes transfromList (I keep the spelling the base uses), and onViewCreated becomes onFragmentViewCreated, with its super call renamed too. Every refresh() call becomes fresh(). That covers the search action, the filter result handler, onDeleteFinished and the "流出成功" branch. getListContainer() becomes getRefreshLayout(), which still needs removeViewInLayout, addView and setTargetView.

The paging parameters need care. limit and offset will come from getmRow() and getmPage(). The request keys stay "limit" and "offset", but I still need to check what getmPage() returns. If it is a page index rather than a row offset, the server would get a different value than before. I'll read the base class before settling this.

One more spot: popupWindow.showAtLocation(findViewById(R.id.root), ...). I plan to cast the argument to View explicitly. If findViewById is generic in this hierarchy, the inferred type can probably be ambiguous or wrong for showAtLocation's overloads, and the cast removes that doubt without changing behaviour. The comment in onActivityResult refers to fillQueryParams skipping "-1" values, so it has to name initRequestParams. The filter handling itself stays as it is. Int extras still become strings with -1 as the missing value, string extras can still be null, and the conditional puts such as isdenger are unchanged.

Outside this file, the same rename pass has to reach other subclasses. VersionUpdateActivity's return type moves to ListConfig. SocialOrganizationFragment's bindItem becomes convertItem. SuccessApplyActivity calls DbManager.getInstance().save instead of saveAllowanceApply. I should also search for any other subclass still using the old names, since each one will break the build the same way.

Beyond a clean compile, a test should check a few things. The list request carries the keyword, orgType, regDates, gId, limit and offset values from the current fields. Submitting the search box updates keyword and triggers a reload. Returning from the filter screen with no extras does not add the "-1" fields. A delete or a successful outflow reloads the whole list. After onFragmentViewCreated, the SwipeMenuListView is the refresh layout's target and the activity's list view, and item clicks still reach it.